The launcher test clicks each main-menu button, checks that the right screen starts, and then only asserts that the screen's content view exists. That is always true, so a screen that opens with no layout still passes. The test should check that each screen actually shows its layout, and a failure should name the broken screen.

Right now MainActivityTest loops over the menu buttons. For each one it clicks the button, reads the next started intent, and compares the component class name. It then builds the target activity with that intent and calls assertNotNull on findViewById(android.R.id.content). The window decor always supplies that container, so the assertion cannot fail even when the activity never calls setContentView. A stronger check is that the content container holds exactly one child, which is the inflated layout. I'll cast the result to ViewGroup and assert that getChildCount() equals 1, using the screen's class name as the message so a failure points at the broken screen.

I'll also import Activity and ViewGroup to replace the fully qualified android.app.Activity, drop the assertNotNull import that nothing uses anymore, and update the class comment to say the layout is checked. Deeper checks on each screen, such as fonts, text and preferences, probably belong in ScreensTest and the new setting tests rather than here. This test only needs to pin down that every button leads to a screen that actually inflates its layout.